Calling syncDataToServer again while an earlier sync pass is still in progress can start a second, overlapping pass. The guard only applies once the running pass has reached a task with pending data, so there is a window where duplicate passes run together. Only one pass should ever be in flight, to avoid double uploads and conflicting database writes.

Today syncDataToServer returns early only when updateStatus is true. Going by the old comment, that flag becomes true only after a running pass starts a task with pending data, and it is false again after the last task. Between the launch and that point, or when nothing is pending, a second call sees false and launches another coroutine in scope. The flag is also written on the IO coroutine and read from the caller's thread without @Volatile, so even a correct value may not be visible in time. Changing updateStatus to be set earlier would alter what it means to other readers. So I'll mark it @Volatile and add a separate AtomicBoolean that marks "a pass is launched and not yet complete".

The check has to be an atomic compareAndSet(false, true) so that two threads racing into syncDataToServer cannot both get through. A plain read followed by a write would leave the same gap. I reset it in the job's invokeOnCompletion handler, which runs on normal completion, failure and cancellation, so a cancelled pass cannot leave sync blocked forever. The updateStatus check comes first, so when it is true the flag is never claimed and there is nothing to release. A test should fire syncDataToServer twice in quick succession, or from two threads, and confirm that only one pass runs. It should also confirm that a new pass can start after the first completes or is cancelled.